The test helper that returns a finished screen's result to its parent is unreliable. It assumes the parent's next recorded request belongs to that child. When a parent has started several screens, the parent can receive the wrong request, or none. It should deliver each child's result under the request code that child was actually started with, and fail if the child was never started for a result.

Right now `next` takes the started intent from Robolectric's plain started-activity queue and nothing else. `returnTo` separately takes the parent's next entry from the for-result queue, checks that its class matches the child, and calls `receiveResult` with that intent. The two queues are read independently, so they drift apart. `next` consumes only the plain one, which leaves stale for-result entries behind. Tests such as the gallery one also read the for-result queue directly, and that moves it further. In a flow like opening the editor through categories and pictures, then opening categories again from the editor, `returnTo` can pick up an older request, or one whose intent is ambiguous. `receiveResult` also has to find the request code by matching the intent, which is fragile when the same intent is started twice.

My plan is to make `next` pop both queues together so they stay aligned. It will assert the class on the for-result entry and remember that entry's request code against the activity it creates, in a static map keyed by Activity. `returnTo` then takes the child's own code out of that map and hands the result straight over with `callOnActivityResult`, without any intent lookup. A screen started without a result probably carries a negative code, so I assert the code is at least zero. Removing the entry on return keeps the map from growing across returns, though entries for screens that never return still stay. Tests should pin down that a child opened from a parent with earlier launches still gets its result under the right code.